A tapp page cannot ask the app whether it has access to features such as location and Bluetooth. A tapp needs this to decide whether to request permissions or explain why a feature is unavailable. Wanted: a GET_ACCESS_STATE call that answers via its callback with a state for each permission group requested, or for all groups when none are named.

GeneralCallsInterface maps each General command to the class that handles it, through the static CALLS map. A command with no entry there gets no response from the page. The handler class for the access state and the GET_ACCESS_STATE constant in General come with the wider work. Here I import GetAccessStateCall and register it next to the other permission-related entries, such as CHECK_GEO_PERMISSION and REQUEST_APP_PERMISSION. Registering it in this map, rather than handling it as a special case, keeps dispatch the same as for every other call.

The test should start a tapp page and make the call with no fields. It should then assert one answer with a state per known group, with location and ble each at 2 while neither is granted, even with a rationale set for coarse location. If the fields list names only ble and nfc, the answer should contain only ble, and nfc should probably be left out. After Bluetooth is granted, ble drops to 1. After the fine and coarse location grants are added, location and ble both read 0. I still need to check how the call handles an unknown field name.